The resource lookup helper in RUtils is called addRInfo, but it does not add anything: it returns the integer id of a named resource. The name misleads anyone reading layout inflation or view lookups. Callers across the SDK and its tests should use a name that says it returns a resource id.

Every caller, such as ExitDiglog inflating fendatro_exit_fragment and finding fendatro_exit_sure and fendatro_exit_cencal, or UserCenterDialog finding its list and red dot, passes a resource type and a name to RUtils.addRInfo. It uses the integer that comes back as a resource id. The name suggests it records or registers something, which hides what it really does. I'm renaming it to getResId, which matches how it is used. Behaviour stays the same: same arguments, same return value.

I'm doing a plain rename everywhere rather than keeping addRInfo as a deprecated alias. An alias would leave two names for one lookup, and the SDK code and the tests are the callers I need to update. I'll still look for any other users that have to move too. ExitDiglogTest, MainActivityTest, PayDialogTest, LoginUi, CustomMsgBusTest, LoginDialogTest and LoginControlTest all look up views by id, so they switch to the new name. Their assertions stay as they are. They should keep passing unchanged, which confirms that the lookup still resolves to the same views.